When I create a launcher shortcut from the gesture app picker and assign it to a gesture, the shortcut is saved, but the gesture row does not show its icon, and the gesture reset cannot clean it up because no icon file is ever written. The icon should be stored where the gesture screen looks for it, so the row shows the shortcut's name and icon and a reset removes it. Picking a shortcut whose result carries no icon bitmap should be reported through crash reporting, not crash the picker. The picker should also build against the reorganised packages and current helper APIs.

Today, when the shortcut-creation result comes back, `AppPickerActivity` builds a `ShortcutEntity` and, on `Dispatchers.IO`, inserts it through `shortcutDao.insertShortcut`, then sets `RESULT_OK` and finishes. The entity records an image file name (`shortcutIconFilePath`), and the code checks that `shortcutIconBitmap` is non-null before getting there. But nothing ever writes that bitmap to disk. The gesture row reads the icon by decoding a file under the app's private `imageDir` directory using the entity's `imageName`. So the row gets a shortcut record with no file behind it, and whatever reset does to the icon file finds nothing there.

The fix I want is to write the bitmap in the same IO coroutine, just before the insert. I'll build the target as `File(getDir("imageDir", MODE_PRIVATE), shortcutIconFilePath)` so it matches the directory and name the row decodes. I'll call `parentFile?.mkdirs()` in case the stored name has a subfolder or the directory is fresh. Then I'll compress to PNG at quality 100 inside `outputStream().use { }` so the stream is closed. Writing before the insert matters: anything that reacts to the new row should find the file already present.

I could save the icon somewhere else, for example inside the `ShortcutManager` helper or as a blob in the entity. But the reader already decodes from `imageDir` by file name, and the name is already computed here. The activity holds both the bitmap and the path at this point, so writing here is the smallest change that lines up with the reader. I will leave a short comment saying the location is tied to the gesture row and to the reset.

A nearby cast also needs fixing. When `iconResource` is null, the bitmap comes from `data.extras?.get("android.intent.extra.shortcut.ICON") as Bitmap`. If the extra is missing, that non-null cast throws instead of yielding null. Making it `as Bitmap?` lets a missing icon fall through to the existing `shortcutIconBitmap == null` branch, which logs and reports the problem and yields null.

The rest is mechanical. Imports move from the `app.statusbar.core` packages to the `com.evrelix.statusbar` ones, and the unused list callbacks go. Crash reports switch from the unclear `c.a().a(...)` call to `FirebaseCrashlytics.getInstance().recordException(...)` at each place they are made. `ViewInjector.instance.inject` becomes `ViewInjector.applyTheme`, and `applyInsets` becomes `applyWindowInsets`, matching how `GesturesActivity` and `ActionPickerActivity` are being updated. I still need to check the reset path and confirm it really deletes files from this same `imageDir` by `imageName`. If it uses a different directory, the icon would be left behind.

A Robolectric test should pin down the full flow. It should open the picker for a gesture, feed back a shortcut-creation result with an icon bitmap, and assert that a `ShortcutEntity` is stored. It should check that a file exists under `imageDir` with the entity's image name, and that the gesture row's title and icon reflect it. After a reset, both the row and the file should be gone. A second test should pick a plain app such as "Status Bar", then check that the picker finishes with `RESULT_OK`, the package lands in the matching preference, and the row title shows the app label.